SplashActivity's readFileBytes carries its own byte-copying loop for both local files and remote streams, duplicating file and stream helpers the project already has. The method should keep returning the same bytes, or null on an IOException, but through the shared helpers, so the activity stops maintaining a private copy.

Right now readFileBytes opens either FileUtils.getInputStream for paths starting with "http" or a FileInputStream for anything else. It then drains the stream through a 4096-byte buffer into a ByteArrayOutputStream. That loop is boilerplate the project's FileUtils probably already covers. I'll send non-http paths straight to FileUtils.fileToByte and return early. For http paths I'll keep opening the stream with FileUtils.getInputStream and pass it to FileUtils.toBytes. The existing catch, which prints the stack trace and returns null, and the stream handling after it stay as they are.

One thing to check: the local branch now depends on how fileToByte handles a missing or unreadable file. I still need to confirm whether it returns null or throws, and that it reads the whole file the way the old loop did. Once FileInputStream and ByteArrayOutputStream are no longer used, their imports go. A test should pin down that a local file and an http source both come back byte-for-byte identical, and that an http read failure still yields null.